The edit panel fragments attach their panel configuration through several competing helpers. These live under different packages and have different names, and the calls differ from fragment to fragment. Every panel should use one shared configurator with one call for applying config, so the code is consistent and easier to maintain.

In this filter panel, newInstance builds a config with data.locked set to true and puts it on config.data. It then hands the config to FragmentConfigurator.configure, which comes from the configurator package. The sibling panels each do the same job differently. Some import a configurator from navigation, fragment or mb and call configure or config. Others use top-level functions from fragmentconfig, namely applyFragmentConfig, setFragmentConfig and applyConfig. Having this many entry points for one operation is the problem. The shared home I am settling on is fragmentconfig.FragmentConfigurator with an applyConfig method. The top-level helpers already live in the fragmentconfig package, so that is the natural choice, and it avoids inventing yet another package.

For this file the work is just the import and one call. The config object and the locked data stay exactly as they are. Close and pop calls in other panels also fold into one close method, and one panel assigns a configuration property instead. A test should check that a fragment from newInstance still carries locked data in its config.